Several activities cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. They should be cleaned up across the activities, and behavior should stay exactly the same.

In InfoUserActivity, btnGiftGet, btnGiftSend and btnGiftStrorge are assigned with an explicit (View) cast on findViewById. The very next lines assign btnGiftSendS and btnCoinSend without any cast, so the file is already inconsistent. The same pattern appears in WeiboShareActivity for emotion_panel, in BaseActivity.TitleView for the back view, in MainChannelActity for errorTip, and in GameActivity for the seven game-state containers. In every case the target is a plain View, so the cast does nothing and only adds noise.

I'll drop just the (View) casts. The casts to GridView, TextView, ProgressBar, LinearLayout and RatingBar narrow the type and are still needed, so they stay. There are no edge cases because the bytecode effectively doesn't change. The only things worth checking are that each field really is declared as View and that the project still compiles. A test can't show any behavioral difference, so a clean build and no new lint warnings are enough.